The app has no way to open its in-app browser on a page and learn where the page ended up. Payment and bank flows need to show a page, finish when it reaches a known return address, and hand that address back to the caller. Separately, the "help" screen name cannot be routed yet and should open live chat.

Today Navigator maps only MAIN to MainActivity, and every other screen name falls through to null. It also has no helper for the in-app browser. I want callers to ask for the browser without knowing its extras, so Navigator builds the intent. The intent carries the page under "extra:url", the list of redirect URLs under "extra:result_redirect_urls", and a title. The browser activity and its presenter read those keys. When a page under a redirect URL is reached, the screen finishes with RESULT_OK and returns the reached URL under the same "extra:url" key. I document that on the method. The parameter is an ArrayList because that is what putStringArrayListExtra takes. I also add a HELP constant that routes to LiveChatActivity.

Edge cases belong in the presenter. A null redirect list means no callback. A URL without a scheme loads nothing. A test should pin down three things: a redirect with a query string comes back intact, links that an installed app handles prompt before leaving, and a page address with no scheme loads nothing.